Our search client's flows misbehave when the collector fails. If the code downstream of an emitted value throws, for example while the UI is handling a result, the exception is caught by the same handler that catches network errors. The flow then tries to emit a failure value after the collector has already failed, which breaks Flow's exception-transparency rule and hides the real error. Every method in the search API client should report only network or parsing failures as failure results and let collector errors pass through. Separately, the product search ignores the purposes filter.

Every method in SearchApiClient has the same shape. A `flow { }` builder holds a `runCatching` block that calls the `searchApi` endpoint, checks `response.meta.isSuccess`, and calls `emit` with `ResultWrapper.Success` or `ResultWrapper.Failure`. An `onFailure` then emits `failed(900L)` for an `IOException` and `failed(0L, message)` for anything else. The trouble is that `emit` runs inside the `runCatching`. In a cold flow, `emit` calls straight into the collector, so anything the collector throws surfaces from that `emit` call. `runCatching` catches it, and `onFailure` emits again into a collector that has already failed. Kotlin's flow machinery rejects this and raises an exception-transparency `IllegalStateException`. The collector's own exception gets buried under that, or it gets turned into a failed result that looks like a network problem.

The fix is to narrow what the try covers. Only the `searchApi` call should sit inside `runCatching`. Emitting must happen after the `Result` exists, so an exception thrown from the collector propagates out of the flow unchanged. For most methods the lowest-churn way is to make the lambda return the response and move the existing `isSuccess` branch into `.onSuccess { response -> ... }`. The `onFailure` stays chained after it. `onSuccess` returns the same `Result`, so the failure path still sees API exceptions. An exception thrown inside `onSuccess` by `emit` is not caught by anything, and that is exactly what I want. Each method keeps its current success and failure behaviour.

The first method, the autocomplete one returning `FilterResponse`, gets a different shape. The `isSuccess && content != null` check there is cheap and has no side effects, so it can stay inside the `runCatching` and just produce a `ResultWrapper` value. `getOrElse` turns exceptions into the `failed(...)` values, and a single `emit(result)` follows outside. The branches produce `Success` and `Failure` subtypes, so I need an explicit `ResultWrapper<FilterResponse>` type argument on `runCatching` for the two branches and `getOrElse` to unify. I could have used `onSuccess` here as well. But the value-then-emit form is arguably clearer, and it shows the intended pattern in one place. The comments about the dropped page argument and about null `isSuccess` counting as failure still hold, because the condition and arguments stay the same.

The wrapped expressions other than `searchProducts` change only in that each is no longer assigned to a local. The split `val response =` lines collapse into one expression that becomes the lambda's result. I have to check that nothing else in those lambdas referenced `response` before the emit. Any comments, like the page-size note on `getCategoryProducts` and the flag note on `logKeywordDirect`, stay next to their calls.

While going through `searchProducts`, I notice it passes `emptyList()` where the purposes filter belongs, even though the neighbouring arguments are all forwarded with `orEmpty()`. `getFilterCount` forwards `purposes.orEmpty()` in the matching position. So the search results and the filter counts probably disagree whenever a caller sets purposes. I'll forward `purposes.orEmpty()` there. I still need to confirm that `purposes` is a parameter of that method and that the position matches the endpoint signature.

Tests should pin down three things for a representative method. First, a collector that throws on the first value sees its own exception, with no exception-transparency error and no second emission. Second, an `IOException` from the mocked `searchApi` still produces `failed(900L)`, and other exceptions produce `failed(0L, message)`. Third, `isSuccess` false still yields `Failure(response)`. For autocomplete, the null-content case should still map to `Failure`. For `searchProducts`, verify that the purposes list reaches the API call.